Across the activities, and here in GrtxActivity, view lookups still cast the result of findViewById to ImageView or TextView. With the generic findViewById in current Android APIs these casts are redundant and draw lint warnings. They should go, with no change in behavior, so the code reads cleanly.

GrtxActivity looks up img_grtx from the activity layout, and tv_qd and tv_qx from the inflated mPopView. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since the API-26 era, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes these casts noise that the IDE flags as redundant. The same pattern appears in GdDetailActivity, MusicPlayActivity, GsjsActivity, KcglActivity and probably more, so I am treating this as one sweep rather than fixing a single file.

I only drop the cast and keep each declared type: the ImageView field, and the TextView locals that receive setOnClickListener. That way type inference still resolves to the same class. The one thing to check is that the project's compileSdk provides the generic signatures. If it does not, removing the casts breaks the build.

Runtime behavior does not change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. A successful compile and the existing screens behaving as before are enough to verify this; no new test is needed.